In AdLoaderSelector's ranking code, the local that holds adLoader.isPrimaryFlag() is called "priority". It sits next to "secondary" and "tertiary", so readers think it is a general priority value and not the primary tier. Rename it to match the flag, with no change in behaviour.

The ranking method reads three tier flags from the loader: isPrimaryFlag, isSecondaryFlag and isTertiaryFlag. Only the first is stored in a local whose name does not match, "priority". That local is then used twice: in the onlyRequest test, where a valid loader with none of the three flags gets 9, and in the branch that gives 8. An invalid loader gets 10, and a secondary one gets 7. Because the method is all about ranking, a variable named "priority" reads as if it were the result and not one of the inputs.

I rename it to "primary" so the three locals line up with their getters. I also change both places that use it. The name is local to this method, so nothing outside needs to change. The order of the branches and the values 10, 9, 8 and 7 stay as they are. No new test is needed, though an existing ranking test, if there is one, should still pass unchanged.